On the find detail screen, the collect, praise, transmit and comment tabs share one pull-to-refresh view, but whether "pull up to load more" is offered is one global setting. Whichever tab last got a response decides it. So after switching tabs, the footer may offer more for a list that is already complete, or refuse to load a list that still has pages. A response that arrives after the user has moved to another tab can also flip it. Each tab should keep and show its own "more available" state, so paging works correctly on every tab.

Right now every response handler in this activity writes straight to mPullToRefreshView.setEnablePullLoadMoreDataStatus. This covers the collect (1), praise (2), transmit (6) and comment (8) branches, plus the failure path at the top of the participator callback. In the success branches, the answer depends only on whether result.getNext_page() equals "2". The tab listeners set intType and swap the adapter data, but they never touch the load-more flag. So the footer keeps whatever the most recent response said, even if that response belonged to a different list.

The cause is that per-tab paging state is only partly stored. pageNum1/2/6/8 and pages1/2/6/8 already exist per tab. The "has more" bit is the missing piece, and it lives only inside the shared view. The fix is to add one boolean per tab, hasMore1, hasMore2, hasMore6 and hasMore8, all starting false, and keep them next to the page counters.

I'll route every write through a small helper, setLoadMore(type, more). It stores the value for that type. It pushes the value to the view only when type equals intType, the tab currently shown. That guard handles the late-response case: a page for the praise list that lands while the comment tab is visible updates hasMore2 but leaves the comment footer alone. In each tab's click branch, right after intType is assigned, I restore the view from that tab's flag. I could instead recompute the flag from pageNum versus pages on each switch. But the handlers decide from next_page, not from pages, so storing the exact value they computed avoids two rules drifting apart.

For the failure path I pass intType, since that handler doesn't know which tab the request was for. That is a slight imprecision: a failure for a request from a tab the user has already left would mark the current tab as exhausted. Fixing it would need the request type carried through the callback, which is more than I want to change here. The comment handler's else branch, taken on a non-success code, gets setLoadMore(8, false). The success branches use their fixed type numbers. Flags start at false, so a tab that has never loaded shows no footer until its first response arrives. The click branches appear to fetch only when the list is empty, so that first response should come soon after the switch. The comment branch doesn't call participatorAdapter.setData, and I'm leaving that alone.

The same pattern has to go into ActiveDetailActivity as well. That screen also has the person tab (7), so it needs a hasMore7 and a case 7 in its own helper. The two helpers stay separate per activity. I don't want to move shared state into AbstractActivity for this.

A test should pin down a few things. First, load collect with next_page not "2", then switch to praise after it reports "2": the footer is disabled, and switching back to collect enables it again. Second, deliver a collect response while the comment tab is active: the footer state for comments doesn't change. Third, a failed response disables only the current tab's loading. Page counters should advance exactly as before.